After a user accepts the GDPR consent and the app registration succeeds, the next app start asks for consent again. The app should remember that the user is registered, so consent is requested only once while sign-in into realm storage keeps working.

Today, once the registration response comes back without an error, GdprViewModel reads tokenManager.latestToken straight away and passes it to realmStorageAuthenticator.signInWithToken. It fails the Single with "Auth token is null" if there is none. The token it reads is the one stored by the registration call, so it probably does not yet carry the app registration. The next start then sees no registration and shows the consent screen again.

The fix is to call tokenManager.refreshToken() first and only then read latestToken inside a flatMap, keeping the same null check and error. I keep the check because a refresh that succeeds might still leave no stored token. A failed refresh now propagates as an error through the same chain, like the registration error does. I still need to confirm what refreshToken emits and that it stores the new token before completing. A test should check that signInWithToken receives the refreshed token, and that the chain errors when the token is still null after refresh.